Several home-screen tests only print what they see and check little or nothing. The "New releases" search check is loose, the "Top rated TV" charts test and the "Comedy picks" filter test have no assertions at all, and the gallery test just prints the favourites count and the next started activity. A regression in any of these screens would still pass. Each test should pin down real behaviour: which screen opens, what the search and the chart tabs show, that the genre filter narrows the list, that an empty next page keeps the list, and what the gallery buttons do.

Right now the tests after the home list setup are mostly probes. The "New releases" test opens the activity, waits for "Night Market", types "night" into R.id.dIsc, and then only checks that "Night Market" is present and "Quiet Orbit" is not. The charts test waits for a "Trending now" tab, sleeps about forty times 25 ms, and prints the pager's texts. The recommendations test sleeps the same way and prints the whole decor view. The gallery test clicks two buttons and prints. None of the printed values feed into an assertion, so these tests pass no matter what the screens do.

The fix is to turn each print into an assertion about the exact outcome. For the search, the weak spot is that "Quiet Orbit" being absent proves nothing if it never loaded. I wait until both "Night Market" and "Quiet Orbit" are listed before I type, so the filter really has something to remove. Then I assert the whole visible text list equals "Night Market" and "6.5", because the row seems to show a title and a rating. An exact list catches stray rows that a contains check would miss. I also assert that the opened activity is a MovieListActivity2, so a routing change shows up as a clear failure and not as a missing view.

For charts I assert the activity is a TabbedDetailActivity and wait until the tab strip at R.id.dgPs reads exactly "Trending now", "New releases", "Top rated TV", "Comedy picks", in that order. The fixed sleep loop goes away. I wait for "Night Market" inside R.id.djdo. That view only needs to be read as a View for texts, so the ViewPager cast goes too.

The filter test grows the most, so I rename it to say it filters and pages. After I check that the activity is a MovieFilterActivity, I wait for R.id.diNd to hold 32 texts. Then I click R.id.dlso and take the latest PopupWindow through ShadowPopupWindow. I find the genre list R.id.dcXx in it and click "Comedy". The check is that "Paper Moons" shows up and "Deep Field" is gone. Next I want the case where the next page of that filter comes back empty. I call onLoadMore on the MovieFilterFragment in R.id.dEdd directly, since driving a scroll to the end in Robolectric is fragile. After a short idle loop the texts must equal the comedies I captured before. An empty page must not clear or change the list. That edge case is easy to break when the paging code swaps data and doesn't append it.

For the gallery, the favourite button R.id.ddmh should leave MovieDownloadManager reporting isFavorite("201"), which says more than a count. The other button R.id.djXJ is better checked by the dialog closing than by guessing which activity it starts. So I assert the gallery is no longer showing and drop the getNextStartedActivity probe. Since ButterKnife click listeners may ignore a second click until the main looper runs, I should check that this second click lands. If it doesn't, idle the looper between the clicks.

Other test files move the same way. SettingsPagesTest gains a shared click helper that idles the main looper after performClick. FeedbackTest uses it, and DownloadTest gives its seeded downloads titles so their rows have text to assert on. Once these tests assert, the pinned facts are the screen types, exact search and tab contents, the genre narrowing, the list staying put across an empty page, and the favourite and dismiss effects.